The WiFi cool screen's `tempReduced` value is never set from real readings, so it does not reflect how much the battery actually cooled. It should show the real drop in battery temperature since the screen opened. It should never go negative.

Right now the fragment shows the current battery temperature in `tempView`, read from `BatteryUtils.getTemperature(activity)` and divided by 10. The `tempReduced` field exists, but the temperature update path never assigns it from a measurement, so anything reporting the reduction has no real number behind it. My fix is to take a baseline reading during setup, next to where the clean-list timestamp is read, and store it as `startTemp`. Then, each time the temperature view refreshes, I set `tempReduced` to the baseline minus the current reading.

If the battery warms during the run, that difference is negative. I clamp it at zero with `Math.max`, because a negative "reduced" figure makes no sense. Because `tempReduced` is only updated when `tempView` is non-null, it can go stale. Other places that read `tempReduced` probably need a look to make sure they run after an update. A test should cover a warming case giving 0 and a cooling case giving the exact difference.